When I open a position from a list of local-archive positions, change it, save it and close it, the list I return to still shows the old values. The list should show the archive's current contents every time it comes back on top.

ElenchiCtrl builds its table once from the chosen list. When the controller returns to the top of the stack after a position is closed, MainCtrl just shows the same pannelloAttivo again. Nothing rereads the archive, so a changed Denominazione stays stale. I plan to give ElenchiCtrl a package-level refresh and have MainCtrl call it when an ElenchiCtrl becomes the top again. The refresh calls caricaElencoRiga, clears filtroListe so an old filter isn't applied to new data, and rebuilds the rows from the dialog's positions, position and activity code. It then builds a fresh FrmListePannello and hands its table to impostaTabella so the double-click wiring is set up again. Rebuilding the panel is simpler than patching the existing table model. If creaRigheTabella returns null, the columns are built from an empty Vector so the panel is still built.

The open/delete panel has the same staleness problem, so MainCtrl also refreshes a PannelloApriEliminaPosizione. That panel's aggiorna must become public and must return early when there is no table model. The test should change a position's Denominazione, save and close it, then check that the reread row shows the new value.